MatrixConfig's accessors have misleading names. getColumns actually returns the painting's id, and setRows actually writes the type that findSongsByType queries. Callers such as the gallery adapter and the data store read wrongly and invite bugs. The names should say what each accessor really reads or writes.

Today getColumns returns the id field and setRows(int rows) assigns this.type. Nothing about columns or rows is involved. The data store calls setRows when it saves a painting, so it is really setting the type. The gallery adapter calls getColumns to hand an id to onDataLoaded and setTool, and the test uses getColumns as the key for updateSongTitle and deleteSong. Anyone reading those calls would assume grid dimensions. I could add correctly named methods next to the old ones, but that leaves two names for one field. Renaming them to getId and setType, with the parameter renamed to type, removes the confusion outright.

Behaviour does not change. Only the names do. Every caller has to move to the new names in the same step: the data store's save path, the adapter's two uses and its comments, and the test's assertions. I should check for any other callers of the old names. The test should still show that findSongsByType returns the saved paintings under their type, with getId returning 1, 3 and then 4 after a delete.